The instrumented tests reach the test server's HTTP API through the `Account` helper, which is otherwise about sign-up, login, tapping views and reading prefs. Raw HTTP calls in the settings test, and in the related sign-up, add-phone and confirm-email tests, should go through a plain web helper that is separate from account flows. That way tests that only need to hit an endpoint do not depend on account plumbing.

Today the settings test saves a new name and then verifies it against the server. It posts credentials to the authenticate endpoint through `Account.http`, parses the JSON, checks `first_name`, and then fetches `profile_pic_large` through `Account.http` to make sure the body is non-empty. The same helper is used in the sign-up, add-phone and confirm-email tests. Keeping a generic method-and-url-and-body call on `Account` mixes transport with account logic, so I'm moving it to a `Web` class under `com.welretec.android`, next to `Waits`, and pointing each call site at `Web.http`.

The signature should stay the same: method, URL, and a body that may be null. Then each call site only changes its receiver and gains an import. Everything else in the test, such as `Account.tap`, `Account.PASSWORD` and `Account.phone()`, stays on `Account`. I should check that nothing else in the project still calls `Account.http`, and decide whether to delete it or have it delegate. No new test is needed. The existing assertions on the returned bodies cover the same behaviour.